Every test that opens the main screen repeats the same setup steps. It resets the stats store, frees a leftover engine, seeds a 30-day license, builds MainActivity and binds its layout. The copies have already drifted: the feedback test skips the resets. Tests should share one setup path so each starts from the same clean state.

Right now StatsFragmentTest clears CompatWrapper.instance, calls releaseEngine and seedLicense on the application, builds MainActivity with Robolectric, and calls MainActivity.setupLayout. TestFragmentTest and AutomatedTestFragmentTest do the same thing. FeedbackTest only seeds the license before it builds MainActivity and binds its layout. It never frees the engine or resets the store, so it probably depends on whatever an earlier test left behind. The real need is one place that owns the whole sequence, in one order.

I'll replace releaseEngine in TestSupport with a helper that does all of it and returns the ActivityController. The tests that keep the controller can use it directly, and the rest call get(). Returning the controller instead of the activity is what lets TestFragmentTest and AutomatedTestFragmentTest keep their controller fields. Each test file then drops its now-unused Robolectric and RuntimeEnvironment imports. The stats test should still show that counts start fresh after the reset and that resetting clears them.